Every success handler in MatchPresenterImpl casts its parameter to the type it already has. It writes things like (ResultData<MatchHomeBean>) data even though data is declared as exactly ResultData<MatchHomeBean>. These casts do nothing, and they add noise in seven places. They also suggest, wrongly, that a real conversion happens at that point. The comment in the home-page handler talks about "the cast" as if one were needed. The code should read plainly and hand the typed data straight to handleResult, with the comment still true, and with no change in behaviour.

Each anonymous HttpCallback in this presenter overrides onSuccess with a parameter typed ResultData of its concrete bean. That covers MatchHomeBean, MatchGetCodeBean, MatchGetCodeDataBean, MatchHomeBean.ListBean, BalanceListBean, AccountBean and MatchNumBean. Each override then calls a local handleResult that takes the same ResultData type and casts the argument to that type on the way in. The static type already matches, so the cast adds no check and no conversion. The result is a redundant-cast warning and some visual clutter in every handler.

The fix is to drop the cast and call handleResult(data, raw, call) directly. I could make the casts look meaningful by widening onSuccess to take a raw or wildcard ResultData, but that would change the override signature against HttpCallback's type parameter and make things worse. Keeping the precise parameter types and removing the redundant casts is the smallest honest change. Both methods keep their signatures, so dispatch stays the same: the call still binds to the handleResult declared in the same anonymous class.

The comment in the first handler needs rewording. It currently refers to "the cast", which will no longer exist. The underlying point still holds and is worth keeping: the callback delivers already-parsed data whose generic argument is unchecked at runtime. A mismatched payload therefore surfaces only when getData() is used. I'll rephrase it around the data's generic part instead of a cast. The note in the MatchGetCodeDataBean handler about passing matchId back stays as it is.

No other file needs to change. Because erasure makes the old casts no-ops at runtime, bytecode behaviour should be identical. A test, if one is wanted, would stub the request layer and feed each callback a ResultData of the right bean. It should check that the corresponding view method receives the same data as before. It could also feed a mismatched payload type and confirm that the failure still appears only when getData() is read, not at the onSuccess call.